The adjustment setters on the group filter control are called setControl1 through setControl5 plus setControl6Scale and setControl6Alpha. Callers cannot tell which adjustment each one drives without reading its body. Each setter should instead be named for the adjustment it controls, so call sites read clearly.

Today each of setControl1 through setControl5 forwards its value to one child control and enables that child only when the value is non-zero. setControl1 sets the brightness offset, setControl2 sets exposure, setControl4 sets saturation and setControl5 sets sharpness. setControl6Scale and setControl6Alpha set temperature and tint on a single shared child, which stays on while either value is non-zero. The doc comment has to spell out that setControl1(0f) turns brightness off, which shows the numbers carry no meaning. I'd rather rename the methods than add more comments, and I'll update that example to use the new name.

This is a pure rename, so behaviour must not change. Both callers need updating: StoryboardClipFilterEngine and applyAdjust in MultiClipEffectFilter. applyAdjust keeps passing the same MovieClip values as before. Those values (overlay Y, overlay scale, flip mode, rotation, ratio, crop mode) don't obviously match the new adjustment names, and that still needs a look. So does setControl3: it drives zoomControl.setZoom, yet it is the slot storyboard code fills with contrast. A test should check that each setter enables its child on non-zero input and disables it on zero. It should also check that temperature and tint keep the shared child enabled while the other is non-zero.